When saving a bitmap to a file or reading a video's duration, a failure partway through leaves the file stream or the media retriever open. Repeated failures leak native resources and file handles. Both should always be released, whether the operation succeeds or fails.

Right now the bitmap-saving code in VideoUtils opens a FileOutputStream, compresses into it, then flushes and closes it. If compress or flush throws, the close call is skipped and the outer catch only prints the stack trace, so the stream stays open. The duration lookup has the same flaw. It creates a MediaMetadataRetriever inside the try and calls release right after extractMetadata. If setDataSource throws on a bad path, the retriever is never released. Parsing happens after release, so a null duration string is already handled correctly.

For the stream I will use try-with-resources, which closes it on every path and keeps the existing catch. For the retriever I will create it before the try and release it in a finally block. I will not use try-with-resources there, because AutoCloseable support for the retriever probably depends on API level. I will wrap release in its own try/catch so that a failure while releasing cannot escape the method. The duration should still return 0 on failure.

Tests should check three things: the duration is 0 for a missing file, a valid video still returns its real duration, and the bitmap is still written correctly.